The game's pass-through info for a recharge is sent with the pay-list request to our server, so it never reaches the Google Play purchase. It should travel with the Play purchase itself, as the purchase's payload, so the result can be tied back to the game's order.

Right now PurchaseActivity hands PlayBilling.purchase only the activity, the fee point id from PayInfo and a listener. The game's callBackInfo rides on the pay-list request instead: ApiClient puts it under "d", taken from PayRequest. So the purchase Google Play sees carries no sign of which game order it belongs to. I'm moving the pass-through info onto the purchase. PayInfo already stores callBackInfo but has no getter, so it needs one. PurchaseActivity then passes info.getCallBackInfo() as a new argument to PlayBilling.purchase, and the class comment should say the pass-through info is the payload. PlayBilling's purchase signature has to take the extra argument.

Once the payload goes with the purchase, I drop the field from PayRequest and the "d" entry from ApiClient, so there is one route, not two. The payload can carry a tsid or not, so both shapes need coverage. Tests should check the recorded purchases list as "sku payload": the full JSON with tsid for a sale, without it otherwise, and "{}" for a plain SDK pay. The tests also log in first.